Blood pressure readings received from the device are never stored. The listener processes the samples, but nothing ends up persisted, so users lose their measurements. Processed readings should actually be saved after each query. The error log for failed samples should still read clearly.

In onSuccess, the listener loops over the samples and catches per-sample exceptions, logging them under the "BPDeviceServiceManager" tag. It then launches a coroutine on Dispatchers.IO that only constructs SaveBloodPressureAction(arrayList). The class is probably an invokable action whose work runs in its invoke operator, so building the object does nothing and the save never happens. I fix this by invoking the instance inside the launch block, which is the smallest change that matches how the action is meant to be called. I keep the scope, the dispatcher and the fire-and-forget timing as they are. As the existing comment says, onSuccess returns before the save finishes, and the list may be empty if every sample failed. I still need to check that the action handles an empty list without errors.

Alongside this, the logging helper is being renamed from appendError to appendExceptionMessage, so this call site must follow. Other callers across the project also need to be updated. A test should feed the listener some valid samples and check that the save action's persistence actually runs with those readings. A second case should make one sample throw and check that the remaining readings are still saved.